AdLogger carries several aliases that all do the same thing: extra instance getters, a context-taking log overload, logInfo and logMessage, duplicate request finders, and shouldClear. Callers use them interchangeably, which makes logging hard to follow. The logger should expose one name per operation, and all callers should use it.

Today, in RewardedLoadCallback, onAdFailedToLoad builds a message from the error code and error message and passes it to AdLogger.getInstance().logInfo, and onAdFailedToShowFullScreenContent does the same with the ad error's message. logInfo only forwards to log(message), which writes a debug line under TAG. So the behaviour is already what log gives. The only issue is that the call goes through a redundant name that is about to disappear.

I am keeping log(message), logError(error), findRequest and getInstance as the single entry points and deleting instance, get, the context overloads, logInfo, logMessage, create, createRequest and shouldClear. The alternative is to keep the aliases as deprecated wrappers, but that leaves the scattered usage in place. Every caller has to move to the canonical names in the same change, or the build breaks. That includes this file, BannerAdListener, the reward path in PaidEventListener, and probably other files that still need checking. Logged output should not change, so a test only needs to confirm the failure paths still emit the same message.